Calling dismissDialog and then quickly showing a new loading dialog within the 200 ms delay closes the new dialog instead of the old one. A dismiss should only close the dialog that was open when it was requested. A dialog shown afterwards should stay visible.

Right now dismissDialog posts a delayed runnable on handler that reads the static emptyLoadingDialog only when the 200 ms delay ends. It then dismisses whatever that field holds and nulls it. If a show call replaces the field inside that window, the runnable closes the new dialog, and the old one probably stays up orphaned. The comment even documents this as the behaviour. I keep the delay, since it probably exists to avoid flicker, and capture the current dialog in a final local at call time. The runnable dismisses that captured instance.

I still need to clear the field, but only if it still points to the captured dialog. Otherwise a newer dialog would lose its reference and could never be dismissed later. A null capture does nothing. A test should show one dialog, call dismiss, show a second before the delay runs, and then advance the looper. The first dialog should be dismissed, the second still showing, and the field still holding the second.